The binding classes call and override the framework's data-binding hooks under unclear one-letter names (a, b, c, e). They should use the framework's real method names, so that they override and call the intended base-class methods and readers can tell what each one does.

Right now the constructor in this binding casts its views and then calls a(view) before invalidateAll(). It overrides b() to clear mDirtyFlags, and c() to report whether mDirtyFlags is nonzero. invalidateAll() sets the flag to 1 and then calls e(). The names are unclear, so an override may not line up with what ViewDataBinding really declares. I will rename them to the standard names. a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind. The logic and the synchronized blocks stay as they are.

Adding wrapper methods under the old names would keep two vocabularies alive. A straight rename is cleaner. The same pattern repeats across many binding classes, so they all need it. One of them, ZiXingCheMyLayout, also declares its own requestRebind() that sets the dirty flag and then calls e(). That method has to become invalidateAll(), and its constructor should then call invalidateAll(). Any callers of the old names elsewhere still need a look. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs.